The muxer and mux controller report the "first video frame sent to the encoder" event to the monitor with a bare numeric info code. RecordKit matches on that same number. Senders and the receiver should share one named code, so a typo or renumbering cannot silently break how recording duration is measured.

HardwareMuxer records firstPts on the first video buffer and calls monitor?.onInfo with the literal 110 and that buffer's presentationTimeUs. MuxController.setTimestamp sends the same literal 110, and RecordKit's info handler has a branch for 110 that records the encoding start point when a soundtrack is playing. Nothing but the shared number ties these together. I'll give the code a name in RecordCommon, RecordCommon.INFO_FIRST_VIDEO_FRAME_SENT_TO_ENCODER, and use it in all three places. I'm putting it there rather than in MuxMonitor because RecordKit's branch is keyed on it, so it belongs with the record-side codes.

The value should stay 110 so any other listener keeps working. Only the name changes; the arguments and the firstPts < 0 guard stay the same. MuxController's literal 109 in onMuxFlush gets the same treatment and uses MuxMonitor.INFO_START_RECORD. A test should check that the first video buffer still produces exactly one onInfo call with the new code and the buffer's pts.